GumbelDist hard-codes the Euler–Mascheroni constant as a raw literal in both of its fitting routines. Anyone reading or maintaining it has to recognise the magic number. If the two copies ever drift apart, the two fits go subtly out of step. The constant should come from one shared, named definition.

Both fitting paths in GumbelDist use 0.5772156649015329 inline. The product-moment fit sets the scale from the standard deviation, then sets location as mean minus scale times that number. The L-moment fit sets the scale from L2 over ln 2, then sets location as L1 minus scale times the same number. The number is the Euler–Mascheroni constant, but nothing in the code says so except a comment that gives a shorter decimal. SpecialFunctions is the natural home for it, so I'll reference a named SpecialFunctions.EulerConst in both places. That is better than a private constant in GumbelDist, because other distributions can probably reuse it.

The constant has to be defined in SpecialFunctions with the full precision of the literal I'm replacing, so the fitted values don't shift. A test should fit known moments and check that scale and location match the values the old literal gives, for both product and L-moment inputs.